CmsImageLoaderFactory names its dependency holders by position (firstProvider, secondProvider, thirdProvider), yet the numbers do not match where each holder sits in the constructor, create or get(). Comments exist only to warn that secondProvider is passed third and thirdProvider fourth. This makes it easy to wire a FeedbackApi, BearerTokenHeader or ServiceGenerator into the wrong slot when editing the factory. Each holder should be named after the type it supplies, matching appConfigRepositoryProvider. The sibling factories should follow the same convention. Argument order and behaviour must not change.

Today the factory keeps a ProviderModule plus four Provider fields: firstProvider for FeedbackApi, appConfigRepositoryProvider, secondProvider for BearerTokenHeader and thirdProvider for ServiceGenerator. The constructor and the static create take them in that order, and get() calls provideCmsImageLoader with module, then each provider's get() in the same order. The ordinal names are the whole problem. appConfigRepositoryProvider sits second, so every number after it is off by one, and the doc comments exist only to explain that gap. A reader has to keep the offset in their head to check the wiring.

I want each name to say what the holder supplies: feedbackApiProvider, bearerTokenHeaderProvider and serviceGeneratorProvider, next to the existing appConfigRepositoryProvider. I considered keeping position-based names and fixing the numbers, but any later reordering would break them again. Type-based names stay correct wherever the parameter moves. The same pattern appears in DeviceSyncPresenterFactory and MetadataContractFactory, which use first through fifth and first through third. FeedbackSubmitterFactory uses handler, apiFactory and sessionInfo, names that do not match NetworkCallManager, ServiceGenerator or BearerTokenHeader. I'm renaming all of them in the same way so every factory reads alike.

Java passes arguments by position, so renaming the parameters of the constructor and create does not affect callers. The order stays module, FeedbackApi, AppConfigRepository, BearerTokenHeader, ServiceGenerator, and get() keeps the same argument order. The fields are private, so nothing outside the class reads them. I still need to search the project for any reflective or string-based use of the old field names. The doc comments about a holder being "named second" or "despite the name" lose their meaning once the names are descriptive. I need to reread every such comment and either rewrite it to state the real position or drop it. Doing a blind find-and-replace on the word would leave nonsense.

Behaviour should be identical. A test should give each of the four providers a distinct instance and check that get() hands provideCmsImageLoader the FeedbackApi, AppConfigRepository, BearerTokenHeader and ServiceGenerator in their proper slots. It should also check that create and the constructor produce factories that behave the same. Because the types differ, a swapped slot would fail to compile, but the test still records the intended order. The same distinct-instance check belongs on the other renamed factories.